The pressed-state images of the key-width plus and minus buttons look blurry or jagged when scaled, unlike the other button textures. Every button texture, including the down states, should render with linear filtering so pressed buttons look as smooth as released ones.

In the texture loading code, each texture is created and then given linear min and mag filters on the next line. For the key-width buttons, though, the line after loading keyWidthPlusDownTex calls setFilter on keyWidthPlusUpTex again. The same happens for the minus button: keyWidthMinusUpTex is filtered twice and keyWidthMinusDownTex never. That is a copy-paste slip. The two down textures keep the default filter, which is probably nearest, so they render differently from the up textures when scaled.

The fix is to call setFilter on the down textures themselves. That keeps the load-then-filter pattern used everywhere else, and I see no reason to restructure the loading code for this. Calling setFilter twice on the up textures did no harm, so nothing else changes for them. A test could load these textures and check that each down texture reports linear min and mag filters. I should also scan the rest of the loading block for other mismatched pairs.